The goods list adapter has several small but visible bugs. The countdown for every item stops as soon as one item has no countdown, and a countdown that reaches zero is put back to a negative value anyway. Replacing the list while the countdown timer is running can race with the timer. Because the adapter keeps its context in a shared field, several adapters end up using whichever context was set last. Recycled rows can also show a stale distance or the word "null" in the attributes line. All of this should behave correctly.

Today CountdownTask.run walks getData() on the Timer thread. When it meets a bean whose countdownSeconds is null it returns, so every item after that one stops counting down. When seconds drops to zero or below it sets bean.countdownSeconds to 0, but the next line assigns the decremented local value, so the clamp is lost and the count goes negative. The loop also reads getData().size() and get(i) while setData can swap the list on the UI thread. The context is a static field, so the last adapter built decides the context for all of them.

My fixes stay narrow. A null countdown becomes continue, so only that item is skipped. The clamp goes on the local seconds variable so it is the value that gets stored. For the race I wrap the body of run in synchronized (FirstGoodsAdapter.this) and wrap the super.setData call in the same lock. I am not reworking the timer setup, because the existing comment explains that the task can be scheduled only once and later setData calls just swap the data. The handler message still carries only the index, and the UI-thread side that handles it probably reads getData() without the lock. That side still needs a look, although the lock does stop the list being swapped partway through a tick. I make mContext an instance field. Anything that reached it statically would break, so I need to check for that.

In the view holder, attrStr + "" prints "null" when the value is null, so I pass it through StringUtils.orEmpty. I still need to confirm that helper exists. distanceTv is only set when a distance is present, so recycled rows keep the old value. An else branch now clears it. Tests should check that an item with a null countdown does not stop later items from ticking, that a countdown stays at zero, and that a row without a distance shows an empty distance.